The info-system popup dialog is not wired up correctly in its DI module. Nothing binds its router, so the view model cannot be injected with one. Its arguments are also handed over as a plain State wrapper rather than one backed by the saved state handle. The popup should be constructible from its scope, be able to close itself, and keep its arguments across re-creation.

The module binds the view model factory as a singleton, and a provider returns the dialog's arguments for InfoSystemPopupDialogState. That provider wraps the handle in a fresh State(handle) on each call. The view model is moving to typed dependencies: IInfoSystemPopupDialogInteractor, the router aliased from IInfoSystemPopupDialogRouter, and State<InfoSystemPopupDialogState>. Its button and back-press paths call router.closeInfoSystemPopupDialog(), yet the module has no router binding, so injection would fail. I'll bind IInfoSystemPopupDialogRouter to InfoSystemPopupDialogRouterProvider. That provider's body still needs checking, probably that it closes the hosting dialog.

For the arguments, I'll return SavedStateHandleState(handle) instead of the bare State. The view model reads them on init(restored), and the values are meant to come back after process re-creation. Wrapping the same handle anew on each call is fine as long as the state lives in the handle and not in the wrapper. I also import the view-model contract alias, to match the view model's naming. A test should inject the view model from a scope with these modules installed. It should then check that init fills message, button and backgroundId from the handle for CUSTOM_LINK, and that the button and back press reach the bound router.